The player has a cluster of state and lifecycle bugs. Play-start events never yield the cached-playback state after a reconnect. The media flags value comes out wrong whenever either half has leading zeros. Queued calls vanish when a queued setDataSource is replayed, and they linger after a fatal error. A failed surface open leaves the state unchanged. The native handle stays set after teardown. getStatistics can throw. The network receiver is registered on a possibly short-lived context. Please make these paths behave consistently so callers can trust the reported state and queued operations.

Several handlers in the message dispatch contradict themselves. For 354418692 the code sets player.state to PLAYING and only then checks whether the state is RECONNECTING, so the PLAYING_CACHE branch can never run. I'll notify the info first and then choose the state: PLAYING_CACHE if we were reconnecting, PLAYING otherwise. For 285212771 the flags come from joining Integer.toBinaryString(arg2) and Integer.toBinaryString(arg1). Leading zeros are dropped, so arg2's bits shift by a variable amount. Arg2 = 1 and arg1 = 2 give 6 instead of a value with arg2 in the high word. I'll build it as arg2 masked to unsigned 32 bits, shifted left 32, ORed with arg1 masked the same way. That gives a fixed 64-bit layout where negative arguments count as their unsigned bit patterns. A test should check that 1 and 2 give 0x100000002, and that -1 in either half fills exactly that word.

The queue logic also has a flaw. setDataSource always calls pendingCalls.clear() first. When a setDataSource that was queued earlier is replayed from the queue, it wipes the calls queued after it, such as a prepareAsync. I'll skip the clear when currentCall is an unexecuted setDataSource, since that means we are in the replay path. The other guard in that condition, the check on a null currentCall, protects fresh calls. The reconnect-on-open-failed path calls prepareAsync directly. I'll give it a currentCall of its own, a PendingCall with operation "prepareAsync", so the queue bookkeeping probably sees the retry as the operation in flight and not a stale one. I still need to check how PendingCall's executed flag and a null first argument are handled when the queue advances.

On the error path where reconnecting is set and handleError(-2) runs, the queued calls are never flushed, so they sit until something else drains them. I'll call drainPendingCalls(true) after handleError. I need to confirm what the true argument means in that helper, probably discarding or failing the queued calls and not running them. Similarly, when nativeOpen reports an invalid surface holder, the state stays where it was while handleError(-1) fires. I'll set the state to ERROR first so listeners see a consistent state.

For teardown, nativeUninit leaves nativeHandle non-zero, so a later native call could use a freed handle. I'll zero it immediately after uninit. Any guards that check for a zero handle should then work, though I should look at whether those guards exist. getStatistics dereferences statistics without a check. I'll create a fresh n instance when it is null and accept an empty report rather than a crash.

Finally, the connectivity receiver is registered through context, which may be an Activity. I'll register through appContext. I must check that unregisterReceiver uses the same context, or unregistration will fail. Tests should cover the PLAYING_CACHE transition, replaying a queued setDataSource followed by prepareAsync, the surface-failure state, and getStatistics after release.